The search result view holders override binding methods named bindData and bindDataWithImage, while the shared search base holder is moving to new names for its binding entry points. The roster result holder needs to follow. Its behaviour must stay the same, contact details included, so that search results keep rendering.

SearchRosterViewHolder overrides the two binding hooks of BaseSearchViewHolder. The plain text overload only delegates to super. The image overload delegates, then reads the item view's context and fills in contact-specific details when posterDataObj.contact is non-null. The base class is renaming these hooks to bind and bindWithWorker. The task, schedule and sales-opportunity holders are being renamed the same way. Because both methods carry @Override, this holder stops compiling until its names match the new ones.

I only rename the two overrides and their super calls. I keep the parameter lists and the null-contact guard as they are. The body after the super call does not change, so the rendering logic has nothing new to test. I still need to check the base class, the adapter and every other call site for leftover bindData or bindDataWithImage references. A test should confirm that the adapter dispatches to bindWithWorker and that a roster line with a contact still shows its details.